In FlexibleDayFragment, the date formatters have cryptic names like `sdc` and `smc`. The same name, `sdc`, refers to a day formatter ("yyyyMMdd") in setupViews and to a month formatter ("yyyy.MM") in the month-list builder. A reader can easily mix up which pattern a variable produces. Rename these locals so each name says what it formats. This is a readability-only cleanup and must not change any behaviour.

setupViews builds a SimpleDateFormat with the pattern "yyyyMMdd" and sets its time zone to GMT+8. It then turns today's date into an int, which is compared against earlyDates. Further down, the method that fills `dates` and `monthKeys` also creates a formatter named `sdc`, this time with "yyyy.MM", plus `smc` with "yyyy-MM". It loops six times, adding one formatted month to each list and advancing the Calendar one month per pass. Reusing `sdc` for two different patterns is the real hazard. Someone copying code between the methods could pick up the wrong format without noticing.

I will rename the locals for the pattern they produce: `dayFormat` for the yyyyMMdd one, `monthFormat` for the yyyy.MM display string, and `monthKeyFormat` for the yyyy-MM key. I considered promoting them to shared static fields. I'm leaving them as locals because SimpleDateFormat is not thread-safe, and one of them carries a time-zone setting the others don't. Sharing them would change behaviour, not just names.

Because these are method-local variables, nothing outside the two methods is affected. I only need to update every use inside each method: the setTimeZone call, the Integer.valueOf parse, and the two add calls in the loop. The patterns, the GMT+8 zone, the loop count and the list contents all stay exactly as they are. Any existing test of the today value or of the six month strings should pass unchanged. If I add one, it should check that the generated `dates` and `monthKeys` keep their respective formats.